The Start runner can't follow the phone-verification flow all the way through, because a user finishes it by opening the verify link from the SMS the server prints. It also can't send the app to the background and bring it back. Both steps are needed to walk through sign-up and check how screens behave on resume.

Start runs the app from its launcher and reads the ';'-separated steps into a switch. Today that switch handles tap, type, wait, back and drawer. The stub server's SMS gateway prints the verify link to standard output. Once the user is waiting for that link, the run has nothing it can do to continue. I'm adding an openlink step that calls Ui.openPrintedLink(). That method finds the last verify link in the output Ui has captured and opens it. The step prints the HTTP status it gets back, so the transcript shows whether verification went through. If no link was printed, openPrintedLink throws an AssertionError and the run fails loudly instead of moving on quietly.

For away, I drive the top activity's controller through pause, stop, restart, start and resume, using ui.stack.peek(). That matches what a user does when leaving the app and returning, without starting a new activity. The header comment also needs to list the two new steps. A check should show that away brings back the same screen, and that openlink reports the status.